MT103 validation rejects a message whose 23B code is SSTD and whose intermediary field 56C carries a clearing code after the double slash (for example //AT123456789). Network rule C10 (error E17) allows option C in that case. The same message must still fail with E17 when the 56C party identifier has no clearing code.

The C10_B check in the MT103 rules ties field 56a to the 23B bank operation code. When 23B is SSTD, 56a may appear as option A or C, but option C must hold a clearing code. The current check probably decides this by matching the whole 56C party identifier against a pattern that misses the leading "//" plus code form. That would make valid SSTD messages fail with E17. I want the rule to look for a "//" prefix followed by a recognised clearing code, not compare the raw string. A looser "starts with //" test would let malformed values through. The SPRI and SPAY branches must stay as they are. The clearing-code check probably already exists for other fields, so I should reuse it and not add a second copy.

The test builds an MT103 with 23B set to SSTD and 56C set to //AT123456789, and validateByException must pass. It then sets the identifier to a plain 12345678 and expects the "MT103 C10_B (Code E17)" failure. Both directions are covered, so a fix that only stops the false rejection is not enough.